In MacroListener the map of per-player action histories is a raw Map. Every read therefore needs an unchecked cast to ActionHistory, and the compiler cannot catch a wrong key or value type. The map should be properly typed, with the same runtime behaviour.

Right now actionHistories is a raw Map holding a raw ConcurrentHashMap. The code keys it by the player's UUID and stores ActionHistory values, but only by convention. So the computeIfAbsent call casts its result back to ActionHistory, and nothing stops a different type from going in. The cleanest fix is to declare it as Map<UUID, ActionHistory> with a diamond ConcurrentHashMap and drop the cast. Wrapping the casts in helper methods would leave the raw type in place. The map stays concurrent, and the early return when the macro check is disabled still leaves the history untouched.

ClickTracker has the same issue with its raw Queue of timestamps and its Long casts in pruneClicks and in the age calculation, so I type that queue as Queue<Long> at the same time. Nothing here should change behaviour. A test only needs to confirm that the same ActionHistory is reused per UUID and that recording still happens when the check is enabled. Any other code that reads actionHistories, such as cleanup on player quit, still needs a look for leftover casts.